The user profile screen has three small faults. With no network, the loading spinner stays up even though nothing is loading. Adding the person to contacts writes "null" into the notes when they have no bio. A failed follow request still marks the user as followed. The spinner, contact notes and follow state should all match what actually happened.

In onCreate, init() runs and then swipeLayout.setRefreshing(true) is called unconditionally. The comment says init disables swiping, but init probably also handles the no-network case: it stops the spinner and sets enabledPullToRefresh so the user can retry. Forcing refreshing back on afterwards leaves a spinner that never clears. I'll show the spinner only when enabledPullToRefresh is false, which keeps the normal path the same. I still need to check that init sets that flag only on the no-network path, so the usual first load still shows the spinner. The contact intent builds its notes by concatenating profile.getBio(), which turns a null bio into the literal "null". I'll fall back to an empty string when UtilFunctions.stringIsEmpty reports the bio is empty. The newline and profile link stay as they are.

In the follow callback, user.setFollowing(true) runs before followService.getStatusErrorFlag() is checked, so a failed request still marks the user as followed. Only profile.getUser() and the button are guarded. I'll move that call inside the success branch with the rest, so nothing changes state on error. Tests should cover three cases. Opening the screen offline should leave the spinner off. Adding a contact for a user with a null or empty bio should give notes that start with the newline and link. A follow that comes back with a nonzero error flag should leave isFollowing false.